Tapping the clear icon on DeletableEditText does not reliably clear the text when the view's window is not at the screen origin, such as a dialog, popup or floating window. The tap is tested in the wrong place. The clear icon should respond exactly where it is drawn, whatever the window's position.

Right now onTouchEvent takes event.getRawX() and getRawY(), which are screen coordinates. It tests them against the rect from getGlobalVisibleRect, with the hit zone cut down to the rightmost 50 pixels at full height. That rect is in the window's coordinate space, not the screen's. When the window sits at the screen origin the two spaces match, so this probably works for full-screen activities. Any offset, like a dialog, a status bar inset in some modes, or multi-window, shifts the tap relative to the zone, and the icon misses.

I want the tap point in window coordinates. I take the root view's getLocationOnScreen and subtract it from the raw point. I could use getX/getY with the view's own bounds instead. But shifting the point keeps the existing global-rect logic and its comment intact. The other DeletableEditText in the project has the same bug and needs the same fix, and its stale "screen coordinates" comment should go. A test should put the view in an offset window and check that a tap on the icon clears the text and a tap just left of the zone does not.